The money transfer view models, the confirmation screen among them, still depend on the repository type `MoneyTransferRepository2`. The data layer now exposes the money transfer repository as `MoneyTransferRepository`, so these classes no longer line up with it.

Several collaborators and mutable event holders of the confirmation view model are also private, so code outside the class cannot reach them. That includes the app review tracker, the photo credit transfer service, the payment navigator, the account plan repository, and the navigation, error, success, pocket, click, loading and result events. Other code, probably tests, needs to read or drive them directly.

The confirmation view model should depend on `MoneyTransferRepository` and expose these members, with no change in behaviour.

Today `MoneyTransferConfirmationViewModel` takes a `MoneyTransferRepository2` as a plain constructor parameter and hands it on to `MoneyTransferBaseViewModel`. Its other collaborators are mostly `private val` properties: `appReviewHandler`, `giniHandler`, `paymentNavigationDelegate` and `accountPlanRepository`. The seven `MutableLiveData<Any?>` event holders are also private. Each has a public `...View` twin that simply points at the same object, so outside code can observe them but, typed as they are, probably only through that alias. The start, overview and verification view models are being moved to `MoneyTransferRepository` at the same time, so this class has to follow or the constructor type will no longer match what the dependency setup supplies.

The repository change is a rename of the import and the parameter type only. The parameter is still passed to the base class, and nothing else in this file appears to touch it. For visibility, I drop `private` from the four collaborators and the seven event holders. I considered annotating them as visible-for-testing or adding narrower accessors. That would not match what the sibling view models are getting, which is plain public properties. So I keep this class consistent with them rather than invent a separate pattern here.

Some things stay as they are: `ratingRepository`, `photoMoneyTransferRepository` and `accountPlanChangeHandler` remain private, and `navigationDelegate` was already public. The `...View` aliases are kept, so existing observers keep working. Making the mutable holders public does mean callers outside the class can post values into them. I need to look at whether any caller should not do that, but the aim of the change is to allow it.

Anything that builds this view model needs a look to confirm it now supplies `MoneyTransferRepository`, probably the DI module and any test factories. Other users of `MoneyTransferRepository2` elsewhere in the module need the same check. A test should build the view model with a `MoneyTransferRepository` double. It should then assert that values posted to each public event holder show up on the matching `...View` property, and that the exposed collaborators are the instances that were injected.